The view-binding classes look up their views through an unclear call, Utils.b, which says nothing about what it does or what it expects. This binding class and its siblings should use Butter Knife's readable, documented lookup by name. That way each required, typed view binding can be read and kept up at a glance.

Right now the SelectCarActivity_ViewBinding constructor fills mSwipeRefresh, ok and bottom through Utils.b. It passes the source view, the layout id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType: find the view by id, fail with the field description if it is missing, and cast it to the given type. So I am renaming the call only. I keep the same ids, description strings and classes, SmartRefreshLayout for mSwipeRefresh and LinearLayout for ok and bottom. Whether Utils.b truly behaves the same still needs a check, so the rename does not quietly change any missing-view or cast behaviour.

The same rename has to go across the other binding classes so the project stays consistent. That includes the second SelectCarActivity binding, which also binds ts. It also includes MeFragment_ViewBinding, which imports butterknife.internal.d and needs that import switched to Utils. A check should show each screen still inflates and binds without errors.